Adding a store transport from the admin console does not work as intended. The script that builds the request to StoreTransCreate, and the one that goes back to the transport list, joins its query parameters with the text "&amp;" rather than a bare ampersand. In script code that text reaches the server unchanged, so parameters such as store_id and active arrive under mangled names or not at all. Both requests should carry correctly named parameters.

The page writes its inline JavaScript through out.write and out.print. In okStoreTransportAdd, params is built as URL=MsgMessagingSystemResponseView followed by store_id, the storeID value and active=1, all joined with "&amp;". The checked ids in addParm are then joined to params with "&amp;" as well. The branch that returns to NewDynamicListView joins ActionXMLFile, cmd, listsize, startindex, refnum and store_id the same way. Inside a script element the browser does not decode entities, so the URL really contains "&amp;". The server then splits the query into names like "amp;store_id" and "amp;active", and the handlers never see the values they look for. The fix is to write a plain "&" at every one of these joins in the generated script. Escaping with "&amp;" belongs only where a URL sits inside an HTML attribute, and none of these strings do.

The same mistake appears in other generated pages, such as the message-view list, the EMS delete redirect and the message-type configure functions, so they need the same treatment. Strings built on the server and later appended by these scripts, such as checkbox values, still need a look to make sure they do not bring "&amp;" back. A test should render this page and assert that the emitted okStoreTransportAdd source contains "&store_id=" and "&active=1" with no "&amp;". It should also check that a request built from it gives StoreTransCreate and NewDynamicListView the store_id parameter under its proper name.